The topics list creates a new view holder for every row and never reuses any of them. With long topic lists this wastes memory and hurts scrolling. Holders should be reused across rows the way a RecyclerView normally works, and each row should still show the correct topic.

Right now onCreateViewHolder in TopicsListAdapter inflates cell_community_topic_item, wraps it in a TopicsViewHolder, calls setIsRecyclable(false) and adds it to viewHolders. With recycling off, each holder stays tied to its first topic. A holder is never reused for another row, so scrolling keeps inflating new views and the viewHolders list grows with every row shown. The simplest fix is to drop the setIsRecyclable(false) call so holders get the default recyclable behaviour. I also need to update the class doc and the inline comment, which currently say holders are never recycled.

Once holders are reused, onBindViewHolder has to fully rebind every view from the topic at the given position. It must not rely on state left over from a holder's earlier row, and that still needs a check. viewHolders now only holds created holders, not one per row. Any code that indexes it by position probably needs a look. A test should scroll a long list and check that every visible row shows its own topic.